Several ad behaviours are broken on the phone. When the ad server sends an ad or its image without a content length, the image never appears. A video ad keeps playing when the phone hides the canvas while it stays current, as an incoming call does, and cannot be resumed afterwards. Sign-up values containing "&" or "=" reach the server altered. Visiting the ad's site should send its plain notification without waiting on the ping's answer alert. Each of these should work and be covered by the integration tests.

In AdCanvas, a response body is read through readBody only when getLength() is greater than zero. Otherwise the code uses a one-byte placeholder, so a server that leaves out the length (getLength() returns -1) produces an image that never decodes. readBody itself throws "Unknown content length" for a negative length. I want readBody to read to the end of the stream when the length is -1 and still fail on a short stream when a length was announced. The caller should then take that path for any non-zero length. The video path passes the live connection stream to Manager.createPlayer, but that stream and the connection are closed soon after. So I read the whole video with readBody first and give the player a ByteArrayInputStream.

hideNotify returns early if any one of imageShownTime, textShownTime or videoEndTime is zero, which is almost always the case while an ad is showing. The cleanup and any pausing after that check therefore never run. It should stop only when all three are zero. It should also leave through a labelled break rather than return, so that code after the block still runs. That code probably includes the pause, which still needs checking.

The tests should pin down each behaviour. One test uses a test-server switch, sendLengths = false, which probably has to be added to the Phone helper, and then waits for imageReady. The video test calls hideNotify, asserts the player's state is 300 (prefetched, so not started), presses Resume, and still reaches videoEndTime. The form test submits "Bob & Ann=1" and expects it to come back intact, which probably depends on an encoding fix elsewhere. The site test waits for notifyPending to become false.